When an attachment is removed, removeAttachment looks up the upload in the file registry twice, once for the null check and once to fetch its message. If the upload finishes or is stopped between those lookups, this can crash. It should do one lookup and act on that same result.

Right now removeAttachment calls fileRegistry.getLoader(apiId, path) in the if condition and then calls it again to read getMessage(). Uploads probably finish or get stopped on another thread. If so, the entry can vanish between the two calls, the second call returns null, and getMessage() throws. Even when nothing fails, the two calls are a repeated lookup that could in theory return different objects. I'll make one call, keep the result in a local FileUploadRequest, null-check it, and read the DownloadTask from that same object before calling fileRegistry.stop and emitting the REMOVED ChangeEvent.

This is enough for this method. Synchronising the registry would be heavier, and I'd still have to check whether other callers need it. The only other change is importing FileUploadRequest, which I assume is the type getLoader returns; that needs confirming. A test should check two things. When the registry returns a loader, the REMOVED event carries that loader's task and the path. When it returns null, stop is never called and no event is emitted.